The customer-side UI tests are hard to read because of their setup. Every class starts with a long list of single-member imports from the shared T5 helper object and the data package. Every call to sam, CUST, customer(), ticket() or order() carries a "T5." prefix. Some seed code is written more long-windedly than it needs to be. I'd like the shared test shorthands to be available directly inside test classes, without the prefix or the per-member imports, so each test reads as a short script. Behaviour and assertions must stay exactly as they are.

Today each of these classes extends AppTest and pulls the UI shorthands out of the T5 object through static imports. That means asOwner, back, file, gone, has, send, tap and type each get their own import line. Everything else is reached with a qualified call, such as T5.sam, T5.CUST, T5.customer(), T5.ticket(), T5.order() and T5.orders(). On top of that, each data type gets its own import (Account, AccountPerson, DEFAULT_STAGES, Order, Pricing, QuoteLine, Repo, StoreInfo), and so does each JUnit assertion. The noise comes from where the helpers live, not from what the tests do.

The shorthands mostly drive the compose rule and then idle, and both of those belong to the test instance. So I'll put an abstract base class between AppTest and the tests, and make the UI helpers ordinary members of it: tap, back, type, send, gone, has and file. Test bodies can then call them bare. The pieces that some callers need outside a subclass body, such as allowNotes and notes in the staff notifications test, go in that class's companion. I could have pushed all of this into AppTest itself, but AppTest is probably meant to stay a generic harness, so I'd rather keep it lean. Keeping the T5 object and only trimming imports wouldn't remove the prefixes.

With the helpers as members, the imports collapse to com.ixsaro.tickets.data.* and org.junit.Assert.*. I still need to check that the data wildcard brings in no name that shadows a base-class member. waitFor is called with its substring flag passed positionally as true, so I must confirm that the second parameter really is that Boolean. The staff notifications test already calls waitFor("Old one", true) this way, which suggests it is.

Two seeds change shape as well as spelling. QuotedTickets used to file both tickets and then quote every order returned by T5.orders(). Now it loops over the two titles, filing each one and quoting order(t) straight away. The same two tickets get the same quote. The seed no longer depends on orders() returning exactly those tickets, but the filing and quoting are interleaved. I need to check that sending a quote doesn't shift ticket numbering before the second ticket is filed. In BusinessLoginTest, the leeds, york and hull fields become one local list. The tickets are made for stores[0] and stores[2], which must still be Leeds and Hull, so that "Leeds till" is visible to Mo and "Hull till" is hidden. The people list and the store IDs s1 and s2 for Mo must stay as they are.

This move reaches beyond this file. The staff notifications test needs the same rewrite, and the alerts tests will also build on the base class. Every other class that imports from T5 has to be moved over, and I need to decide what is left in T5, or whether it goes away entirely. A search for "T5." across the test sources should come back empty, or show only what is meant to remain.

No new behaviour is under test, so the check is that every test keeps its assertions word for word. For example, "Customer: Is it ready?" still shows under Needs reply, the accept and decline notes still read "✔ Customer ACCEPTED the quote" and "✖ Customer DECLINED: Too dear", and York door still lands with account bolt, store s2 and store name "York – High". The whole suite should then run green without any expectation being edited.